The device-parameter request classes in the ad modules each extend a differently named base in the net wrapper package, and the name BaseNetRequest also belongs to the response-callback type in another package. Every ad format's request should share one base, and the naming clash should end.

SplashDeviceParams currently extends BaseNetRequest from the wrapper package. Its addExtraParams override calls super and then adds encoded splash parameters. Sibling request classes for native, reward and bid extend bases with other names (BaseRequestParamsBuilder, BaseParamsRequest, ExtraParamsAppender). Meanwhile the response handlers such as SplashResponseHandler are being moved onto BaseNetRequest in the same.net package. Keeping a wrapper-package BaseNetRequest beside that type would be confusing.

For this file the fix is small: import BaseRequest from the wrapper package and extend it, with the constructor still taking a Context. I'm leaving the override's signature and body as they are. I still need to check that BaseRequest declares addExtraParams with parameter types that accept a non-null String and RequestParams. Otherwise the override won't compile. A test should confirm that the splash params still build with the base parameters followed by the splash extras.